Several Robolectric tests under the loan features each build their own throwaway JSON HTTP server, wire Retrofit to it by hand, and carry a private helper that waits on LiveData. This loan jobs test is one of them. The copies drift apart and make each test longer than the behaviour it checks. I want the loan tests to use one shared test server and one shared LiveData wait helper. A LiveData that never produces a value should make the wait fail loudly rather than quietly return null. The assertions themselves should stay the same.

Right now LoanJobsTest sets up its own test server. It starts a com.sun HttpServer on localhost with port 0. A single "/" context records each request URI in an `asked` list and looks the path up in an `answers` map, sending 404 with "{}" when the path is missing. It always returns a JSON content type. The test then builds a Retrofit instance with the Gson converter against that port and creates LoanApi for LoanRepositoryImpl. On top of that, a private `LiveData.await` observes forever and idles the main looper up to 300 times with 10 ms sleeps. If nothing arrives it returns null. All of this is plumbing, and other feature tests probably repeat the same setup.

I'm moving the server and the wait into shared test code in the features package. The fixture becomes a server object that owns `answers` and `asked`, hands out an API through something like `api(LoanApi::class.java)`, and stops with a plain `stop()`. The `await` extension moves next to it. I prefer one small helper class over a base test class. Tests here already differ in runner and config, and a class the test owns as a field is simpler to share than an inheritance chain. The tests keep their shape: they write into `server.answers` and read `server.asked` where they used to touch local fields. The imports for Looper, LiveData, HttpServer, InetSocketAddress, shadowOf, Retrofit and GsonConverterFactory then become unused in this file and can go.

One behaviour changes on purpose. The old helper returned null after the timeout, so "no value was posted" looked the same as "the value posted was null". In the shared helper I want a timeout to fail the test, probably by throwing. The empty-plan check in `loanAmountsArePostedOnlyWhenThePlanOffersSome` currently relies on `assertNull`. It needs to become an assertion that awaiting `loanAmountResult` fails, for example `runCatching { ... }.isFailure`. That states the real rule: with an empty `loanAmountResponseB2CList`, the view model never posts at all. `assertNull` then has no use in this file.

The shared server has to keep the details these tests depend on. It must still default to 404 with "{}" for unknown paths, because the error tests decode bodies as JSON. Matching on the request path without the query string matters, since the answers are keyed by bare paths. Recording the full URI, query included, matters too, because the fixed-income test splits `asked.single()` on '?' and '&'. It compares against a set that includes `collateralCompany=Rayan`. The plan test checks for `nationalCode=0012345678`, which comes from the prefs. The "single" calls also assume the list starts empty for each test. Creating the server as an instance field keeps that per-test.

Beyond this file, the shared helper itself needs writing in the features test package. The other tests that duplicate this setup should probably move over as well, though each one needs a look for any that depended on the null-on-timeout behaviour of their own await.

After the move, the existing tests should still pin down the same behaviour. The exact query set for fixed-income funds must match. A 403 with result "166" must become an AuthorizeFailureExtra that keeps the server's TopUpResponse result. A non-empty plan must be posted with its loan amount, and an empty plan must be posted never, which the failing await now asserts. For cancellation, result "188" must count as done, while "190" must surface as a ClientFailureExtra on `errorResult`.